The home-data fallback loaders for saved searches have numbered names, reloadHomeDataSavedSearch4 and reloadHomeDataSavedSearch7. The names say nothing about which category of saved search each one serves, so readers have to rely on a nearby comment. They should be renamed to describe their category.

In reloadHomeData, the loop over desactivatedSaveSearches launches scope.async jobs that call reloadHomeDataSavedSearch4. The loop over activatedButWithNoResultSavedSearches does the same with reloadHomeDataSavedSearch7. Each job is cast to Deferred<Any?> and added to fallbackJobs. Both helpers simply return getProductsFromSavedSearch(savedSearch). The only hint of their purpose is the comment above each one: "Notified With No Results Saved Searches" for 4 and "No Notified And Has Results Saved Searches" for 7. Those comments do not obviously match the list names at the call sites, which makes the numbered names confusing.

I'll rename the helpers to reloadHomeDataNotifiedNoResultsSavedSearch and reloadHomeDataNotNotifiedWithResultsSavedSearch. The new names follow their comments, and I'll update both call sites to match. I'm keeping the separate helpers instead of calling getProductsFromSavedSearch directly, because the per-category naming is the point of this change. Behaviour must stay the same. Any other callers of the old names probably need updating too, and that still needs a search. There is no logic to test; a successful build is enough.